Several places start background API tasks by creating a throwaway empty-string local and wrapping it in a one-element String array just to call execute. The ceremony is noisy and inconsistent across the code. Each call should simply pass the empty string, with unchanged behavior.

In UserFavoruteListActivity, the CreateListApi call inside runOnUiThread and the second task started after setAllData(listId) both declare a local str set to "" and then call execute(new String[] { str }). TweetAlert does the same after setStatusId, and it passes new String[] { "" } when updating a reply tweet. Since execute is probably declared varargs in the AsyncTask style, passing "" directly gives the same single-element array with one empty string. The locals serve no other purpose, so they can go. I'm not touching the task classes, because an empty parameter array could change what doInBackground sees if it reads params[0].

I'm changing these call sites together so the pattern stays consistent. Nothing else in the callbacks or setup changes. A test only needs to confirm that each task still gets exactly one empty-string argument and still performs its list creation, favorite fetch, status change, or reply update as before.